The login screen's data binding no longer compiles. The "forgot password" text view is now named tvForgetPwd, but the binding implementation still refers to tvForgetpwd. The build should succeed, and tapping "forgot password" should still open the forgot-password flow.

In the block guarded by dirtyFlags & 0xcL, ActivityDbLoginBindingImpl wires each view's click listener to its view-model listener. The forget-password view is referenced as tvForgetpwd, with a lowercase "p". The view is probably now exposed as tvForgetPwd, given its id and the ActivityDbLoginBinding base class. If so, the stale field name causes a compile error, or at best a reference to a view that no longer exists.

I could rename the view back to the old name, but I would rather fix this one reference. The camel-cased name matches the other fields, such as tvRegister and tvLoginCode. The listener (vmodelStartForgetPwdAndroidViewViewOnClickListener) and the dirty-flag condition stay the same.

Two things still need a look: whether tvForgetpwd is used anywhere else in this class, and whether the generated base class really declares tvForgetPwd. A test should check that the project compiles and that clicking the forget-password view fires the view model's start-forget-password action.